When the last-response fetch on the My Exam screen gets an error reply, the loading dialog never goes away and the user sees nothing, so the screen looks frozen. An error reply should close the dialog and show a server-down message. After a token refresh, the old response should not be processed.

Inside the fetch callback, the code first handles an expired token. It calls SMUDEUtils.updateToken(), and if that succeeds it calls fetchLastResponse(examIds) again, or logs out if it fails. Then, in either case, it falls through to the check on responseString. When the string does not contain "error", it dismisses loadingDialog and calls applyLastResponses. When it does contain "error", nothing happens: the dialog stays open and the user gets no feedback. After a successful refresh, that same stale responseString is also evaluated while a new fetch is already running.

My fix is to return right after the retry fetch, so the stale response is not handled twice. I also want an else branch that dismisses the dialog and calls SMUDEUtils.showSnackbar on getRootView(), with a short error title and R.string.error_server_down_toast. That reuses a string resource that probably already exists for this case. I'm not changing the logout path. A test should check that an error response closes the dialog and shows the snackbar, and that a refreshed token leads to exactly one apply, not two.